When an item is approved from the sub-bid detail screen (FenBiaoDetailActivity) rather than the normal list detail, the approval screen crashes on success. It tries to close a detail screen that was never opened. Also, one successful approval path tells the user "驳回成功" (rejection succeeded), which is wrong and alarming. Approving from either entry point should finish cleanly and show "审批成功". The approval screen also needs to compile and behave the same against the renamed confirm-dialog buttons, the renamed person-selection extras and the renamed account setter on the pass request.

Right now both pass-success handlers in ApprovalActivity do the same thing when the server returns "true". They show a toast, send a refresh broadcast (11 for sign "1", 2 for sign "2"), finish the activity through `instance`, and then call `AppListDetailActivity.instance.finish()` without any check. That last call assumes the approval screen was always reached through AppListDetailActivity. Now that FenBiaoDetailActivity can also open it, `AppListDetailActivity.instance` can be null at that point. Because the server has already accepted the approval, this throws after the work is done. The user sees a crash even though the approval went through.

The smallest correct fix is to guard both call sites with a null check and leave a short comment saying why. I considered having the caller pass a flag saying where it came from. That would mean threading a new extra through every launcher, and the static `instance` is already what this code uses to reach the other screen. Checking it for null directly answers the question "is there a detail screen to close?" A stale non-null `instance` from an earlier, already-destroyed detail screen would still get `finish()` called on it. That is probably harmless, but it is worth a look in AppListDetailActivity to see whether `instance` is cleared on destroy.

The second success handler shows "驳回成功", although its branch otherwise mirrors the first: same broadcasts, same finishes, same "操作失败" on failure. This reads as a copy-paste slip, so the text becomes "审批成功". Only the success toast changes. The failure toast and the refresh broadcasts stay as they are.

The rest of this file follows API renames made elsewhere. On ConfirmDialog, `setCancelButton`/`setConfirmButton` become `setNegativeButton`/`setPositiveButton`. This applies at every confirmation here: the submit-approval prompt, both "您确定要继续吗?" prompts and the "您确定要审批吗?" prompt. The dismiss-then-act bodies stay unchanged.

DealPerson1Activity's extra keys are renamed as well. `unIdKey`, `typeKey`, `signKey`, `taskResultKey`, `idKey`, `typeIdKey` and `lineIdKey` become `EXTRA_UNID`, `EXTRA_TYPE`, `EXTRA_SIGN`, `EXTRA_TASK_RESULT`, `EXTRA_ID`, `EXTRA_TYPE_ID` and `EXTRA_LINE_ID`. That covers the duty-choice launch with id "1"/"2", the plan-assignment launch with id "0", both bid-person launches with type "3", and the OADealPersonActivity launch, which borrows DealPerson1Activity's keys alongside its own `EXTRA_SELECT_TYPE`. The values and the `+ ""` conversions stay exactly as they are. That includes `unid + ""` turning a missing unid into the text "null", which this change does not touch.

On ProjectPassRequest, `showErrorDialog(userId)` becomes `setAccountId(userId)`. The old name never described what the call does, which is to set the account id for the request. I still need to confirm that the receiving activities, DealPerson1Activity and OADealPersonActivity, read the renamed constants rather than literal strings, so the launches keep delivering their data.

A test should open ApprovalActivity while `AppListDetailActivity.instance` is null, drive both pass-success handlers with a "true" response, and assert three things: no exception, the approval screen finishes, and the toast reads "审批成功". A second case with a live detail screen should confirm it still gets closed. For the launches, a check that the intents sent to DealPerson1Activity and OADealPersonActivity carry the same type, sign, unid, task result, id, type id and line id values as before would catch any key mismatch from the rename.